In the fees screen's balance heading, the local names for the current-due and total-due text views don't match the layout ids they are bound to, and they read as if they held amounts. The names should match the views, with nothing changing on screen.

Right now the block inflates cell_balance_heading and looks up R.id.txtCurrentDue and R.id.txtTotalDue. It stores them in locals called txtCurrentDueValue and txtTotalDueValue. It then sets each one to the rupees string, a space, and currentDue or totalDue. The "Value" suffix is misleading: these are TfTextView widgets, not values. It also sits right next to the real currentDue and totalDue amounts, so a reader can easily mix them up. The simplest fix is to name the locals after the ids, as txtFeesYear already is.

I'm renaming only the locals, not the layout ids. The ids probably have other uses, while the locals exist only in this block, so the change stays contained. The new names don't clash with currentDue or totalDue. A test should check that the heading still shows "Fees Details for " plus the year at 16sp, and both dues as the rupee symbol, a space, and the amount.